The chat reply handler copies the parsed message's sender and privacy flag into extra local variables before asking the AI client. A comment justifies this in a misleading way, and the code is noisier than it needs to be. Please simplify it without changing behaviour: private messages still get private replies to their sender, and everything else gets a public reply.

Right now the handler copies `parsed.sender` and `parsed.isPrivate` into `finalSenderName` and `finalIsPrivate`. It passes `finalSenderName` to `aiClient.getResponse` and reads both again in the `thenAccept` callback. The comment says this makes the callback use this message's values. That only matters if `parsed` or its fields could change before the reply arrives. `parsed` is probably a fresh, effectively final local built for each incoming message, so the lambda already captures the right object and the copies add nothing. Before I rely on that, I still need to check that the parsed type's fields are not mutated after parsing, and that the object is not reused across messages.

If that holds, I read `parsed.sender` directly in the call and both fields directly in the callback, and drop the locals and their comment. The rest of the callback stays as it is: a null, empty, or "Error:"-prefixed response is still never sent to chat. A test should send a private and a public message and check that each reply goes to the right channel and recipient, even when several replies resolve out of order.